When the server confirms an object the client created together with its children, the editor showing it and its pane's buttons can still treat it as modified. Once the server holds the object, everything displaying it should see the whole object, children included, as clean.

When the server's event for a client-made object arrives, the handler collects the object and its descendants, with the root first, and walks them. For each one still dirty, it resets the control status and fires `firePostChanged` straight away. So the root's event goes out while its descendants are still dirty. An editor or pane button that listens on the root and asks whether anything under it is dirty probably gets the wrong answer. The later events for the children may not reach that listener, or may not make it look again.

I'll keep the reset inside the loop but only record the Mos it resets. A second pass then fires the post-changed events once every Mo is clean. The order of the events stays the same, and Mos that weren't dirty still get no event. The other branch, where the server's event came first, is left as it is. A test should build a parent with a dirty child, deliver the server's event, and check that a listener on the parent sees the child already clean when it is notified.